The personal-card view model for voice rooms runs its own copies of several room actions: loading a user's dating profile, loading their medals, inviting them to the mic, kicking them out of the room, and setting a room manager. The same request logic is being moved into shared functions in the dating viewmodels package so that other voice-room view models can use one implementation. This view model should run these actions through that shared logic as coroutine work it can launch, with no change in what the user sees or in how results are reported.

Today this view model builds the requests for the personal card itself, using httpFlow and next from the framework package. The shared versions of these actions are top-level functions in com.obnetra.gochat.module.dating.viewmodels. Their names, such as requestDatingProfileInfo, inviteUpMic and tickOutVoiceRoom, probably match members of this class. An unqualified call inside the class would then resolve to the member and not the shared function. So I import each one under an alias with an Action suffix, and the member names stay free. VoiceChatViewModel needs the same treatment for sendMsg, upWheat and the others.

I want each action in a form that a viewModelScope launch can take directly, so each private action helper returns a suspend CoroutineScope.() -> Unit. Inside those lambdas the implicit receiver is the CoroutineScope. For inviteUpMic I therefore name this@VoiceRoomPersonalViewModel explicitly, and the profile block calls the action on the model it is given. The medal and room-manager blocks delegate to requestUserMedalFlow and setRoomManagerFlow. I still need to confirm those resolve to the intended shared functions and not to anything in this class. I also add a small private next(flow, block) that passes a flow's single result to a suspend callback, so callers don't each depend on the framework next extension.

One detail is easy to get wrong. The profile block takes (userId, roomId) but the shared action takes (roomId, userId), so the order has to be swapped at the call. A test should check that the profile request goes out with the room id and user id in the right places. It should check that the kick-out passes the block flag through unchanged, and that the manager call forwards roomId, type, account and the manager flag exactly. It should also check that invite-to-mic targets the given userId. The microphone-toggle path keeps acting on the signed-in user's id, as it does now.